Several layout call sites in the UI code (ActionInvoker, ComposeUtils4, ComposeScreenHelpers, SnapshotUiUtils and others) each import and call the Compose UI `materializeModifier` extension directly. That couples every hand-written node-emission block to that one top-level function. I want all these sites to materialize their modifiers through one shared, project-owned path, so it can be maintained or adjusted in a single place. Behaviour and composition structure must stay exactly as they are.

Each node-emission block follows the same sequence. It computes a measure policy, reads the composite key hash and `currentCompositionLocalMap`, materializes the modifier, and then opens the node with `startReusableNode` followed by `createNode` or `useNode`. The materialize step is the only one that reaches into `androidx.compose.ui` through a bare extension import, and that import is repeated in every file. Some sites call it on a `Composer` and others on a `ComposerImpl`. I'm routing all of them through a single helper object that takes the composer as an explicit argument, probably typed as `Composer` so both kinds of receiver fit. Then only that helper has to know how materialization is done. I'm not keeping per-file wrappers or a local extension with the same name, because a same-named extension could quietly resolve to the wrong overload depending on imports.

The call has to stay in exactly the same position: after the local map is read and before `startReusableNode`. Materializing composed modifiers can read composition locals and touch groups, so moving it would change the slot layout. The helper must delegate to the same materialization logic and do nothing extra, such as caching or skipping unchanged modifiers. Every file has to drop the old import, and any remaining direct calls elsewhere still need a look. A test should render one of these layouts with a composed modifier and check that the materialized chain and the resulting node tree match the current output.